The response adapters in app.graphql2, RetractingAdapter among them, still import Adapters, CustomScalarAdapters, JsonAdapter, JsonReader2 and JsonWriter from the coroutine and json packages. They should compile against the Apollo Kotlin 3 API types in com.apollographql.apollo3.api so they plug into the Apollo runtime. Parsing and serialization behaviour should stay exactly as it is now.

RetractingAdapter implements JsonAdapter from the coroutine package, and its fromJson takes a JsonReader2 plus CustomScalarAdapters. It also pulls Adapters and JsonWriter from the same packages. It works like its siblings SessionFragmentAdapter, IdOnlyAdapter, WebUrlAdapter and the others. It keeps a RESPONSE_NAMES list, here idempotencyId and inResponseTo, and reads fields by position in that list. The need is to line these adapters up with the Apollo 3 API. So I point the imports at com.apollographql.apollo3.api and its json subpackage. JsonAdapter becomes Adapter, and the fromJson parameter becomes JsonReader. I rename the type and leave the method bodies alone, so field order and null checks stay as they are.

This file calls runtime.Intrinsics with the fully qualified name. Some siblings instead move their Intrinsics import to kotlin.jvm.internal. I leave the qualified call in place here, and whether runtime.Intrinsics still resolves needs a look. The toJson side likely uses JsonWriter and Adapters helpers, so those calls need checking against the Apollo signatures, and the UUID2 handling too. A round-trip test should pin down that a payload with idempotencyId and inResponseTo parses and serializes back unchanged.